The push settings menu always opens with every switch in its default state and ignores the pushSetting the caller passes to showMenu. Whether the menu is the v1 push dialog or the ad-information dialog, its switches should open showing the user's current ad push, ad SMS and night push choices. Otherwise the user sees the wrong state and may send settings they never meant to change.

In showMenu, NXPPushMenuImplV1 picks a dialog by apiVer: NPPushSettingDialog when apiVer is 1, otherwise NPAdInformationDialog built from a menu option. Either way it sets the result listener and shows the dialog. The pushSetting argument never reaches the dialog. The shared base, NPPushMenuDialog, falls back to a fresh NXPPushPolicies, so the switches start from that default. There is a second effect: when a label is empty, that switch is not created, and the base uses the default value for it on OK. So a hidden option can be silently overwritten on the server.

The base already takes the value through setPushSetting, which follows the same pattern as setResultListener. So I call it on both branches, before showDialog, rather than adding it to the newInstance factories. A test should open each branch with non-default values. It should check that the visible switches start checked to match, and that OK keeps a hidden option's current value. I should also check whether a null pushSetting can reach the dialog, since onCreateDialog would then probably throw.